Services pass bare numbers as web-service request ids. In the redemption tags service the tag fetch uses 13, which elsewhere means "add note", so nobody can tell what it refers to. Every request id should carry a readable, shared name without changing behaviour.

Today getAllDefaultTags sets broadcastIntent to a "GET_REDEMPTION_TAGS" intent. It then builds GetAllRecognitionTags with the literal 13 and calls getAllTags. In the notes service the same 13 is the add-note request, and 12, 29, 35, 36, 113 and 2001 appear elsewhere with no explanation. The ids are compared in two places: in the services, against requestType or reqId, and in the web-service impls, through getReqId. A private constant in each class would leave those two sides drifting apart. So I'm using the shared AppConstants class, with a named constant for the tag request, and applying it across all the services and impls together.

The main risk is changing the actual value. Anything that compares against this id still needs a look: this service's result callback, GetAllRecognitionTags, and its base class. Whatever checks those do must keep matching. A test should confirm the constructed request carries the constant, that the broadcast action is still "GET_REDEMPTION_TAGS", and that success and error results are still delivered as before.